On the sleep tracking screen, once an out-of-range time has been typed, clearing or correcting fields can still leave Continue blocked, because earlier values seem to linger between presses. Each press should judge only what the four fields hold right now, with empty fields counting as valid.

The click handler resets the four value_time flags on each press, but not wakeHour, wakeMinute, sleepHour and sleepMinute. Each of those is assigned only when its field is not empty. As an existing comment notes, isValidHour checks wakeHour and sleepHour together, so the wake hour check also sees whatever sleep hour was last parsed, and the reverse. If a user types a bad sleep hour and then clears that field, the old value probably survives into the next press, and the wake hour check fails even though the blank field should pass. I will zero all four values at the top of the handler, so an empty field stands for 0 in the joint check. I will also drop that comment, since the values can no longer carry over from an earlier press. It is simpler than guarding every validator against emptiness, though I still need to confirm that 0 passes isValidHour and the minute checks.

The onboarding test should walk through the sequence: a sleep hour of 14 gives "invalid hour", then 10 with a sleep minute of 60 gives "invalid minute", then valid wake and sleep times move on. Before that last press, the test should reset ShadowToast and then assert that no toast appears and that HomeActivity opens.